After one account signs out and another signs in, the second account inherits the grade the first account picked for a course. The new account should start from its own course grades, not the previous user's. Otherwise it sees the wrong grade for a textbook.

Today resetForGradeType in AbsDataManager builds a fresh ManagerRuntime but copies the grade map straight from the old runtime. The runtime outlives a sign-out, so whatever course-to-grade choices the first account made are carried into the next account's session. The preferences already hold a gradeMap string, and sign-out probably clears it. So I'd rather read the map from userInfoPref.gradeMap() and parse it with Gson and the IntMapTypeToken type than add a separate reset hook on sign-out. The existing null check still covers an empty preference.

The sign-in test should seed the preference with {"11":110102} before the first sign-in. After the sign-out and the second sign-in (13800000002, 小刚), it should wait until the drawer shows 初中数学(北师大版) and the preference holds 100101. Then it should assert that 110102 is gone from the preference. That pins down that the first account's grade does not leak into the second account.